The follow/approve request code in ActionManager still depends on the app's in-house wrappers: AutoDisposeAdapter and an oddly named lifecycle helper, IoScheduler and MainScheduler, an app-level ToastUtil, and an Observable type with an unclear name. The rest of the networking layer is moving to the standard RxJava 3, RxAndroid and AutoDispose APIs. BaseObserver's success callback is also now onData everywhere. This class should use those same standard types and callbacks, so that it compiles against the shared base classes and behaves as before. Requests still run on IO, results still arrive on the main thread, and they are still disposed with the lifecycle owner when one exists.

Today ActionManager builds an observable of type e0_2<Result> from FollowApi.followTheme. dispatchRequest then routes it one of two ways. When there is no lifecycleOwner it goes to subscribeDirect, which subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Otherwise it goes to subscribeWithLifecycle, which also pipes through AutoDisposeAdapter.bind(b.i(lifecycleOwner)). Both paths override onSuccess on BaseObserver. In each, a result code of 200 leads to notifySuccess, and anything else goes to the failure branch.

The surrounding files show the shared pieces moving to standard names. LoginPresenter2, SmsCodeSender and ThemeListLoader switch to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)), and the first two also to Observable. Their BaseObserver overrides become onData, whether the old name was onSuccess or handleResult. That strongly suggests BaseObserver itself now declares onData. If so, the onSuccess overrides here would either fail to compile, if annotated with @Override, or silently never be called. So the rename is not cosmetic. It is what keeps success handling wired up.

I will not keep a thin local adapter that mirrors the old wrappers. That would leave this class as the only one off the common pattern. Using the library calls directly matches the sibling files and removes a layer. The toast helper import moves to toast.ToastUtil. Its call sites are not among the lines I am changing, so I need to check that the new class has the same static method signature used in the failure branches.

The two subscription modes stay as they are. The caveat about the no-owner path still holds: without a lifecycle owner the request is not auto-disposed and may deliver results after the screen is gone. The `following = true` flag and the per-type tracking also stay. One point to verify is that BaseObserver still routes errors to the same failure hook, so the in-flight flags for approving and following get cleared on errors as well as on non-200 codes. Otherwise a failed request could leave one of them stuck true.

A test should cover both dispatch paths with a fake FollowApi returning Observable.just of a Result with code 200 and one with a different code. It should assert that notifySuccess or the failure path fires, and that the in-flight flag resets. Trampoline schedulers via RxJavaPlugins and RxAndroidPlugins make this synchronous. For the lifecycle path, a test LifecycleOwner moved to DESTROYED before emission should produce no callback.